Closing a native form (for example the help form opened from the main menu) with the left soft key leaks into the map screen. The form acts on the key's press, but the release then reaches the game canvas by itself and is handled as a real soft-key release, which opens the menu overlay. The key that closes a form should leave the canvas untouched.

In `KeyReleased`, `skipNextKey` swallows exactly one release of any key and then clears itself. `showNotify` is empty, though, so returning from a form does nothing to arm it. The back command fires on the soft key's press while the form is showing. When the canvas comes back, its release arrives with no matching press, goes through `releasedKeys`/`heldKeys`, and the map reacts with a menu overlay. I will set `skipNextKey` in `showNotify`, since that is the one point where the canvas knows it is visible again.

Swallowing blindly is risky. If the user presses a key on the canvas before the stale release arrives, the next release belongs to that real press, and dropping it would leave the key stuck in `heldKeys`. So the release is only swallowed when its mask is not in `heldKeys`, meaning the canvas never saw the press. The flag is cleared either way. I also need to update the comment in `KeyPressed` about that lone release. A test should open the help form, close it with `Command.BACK`, send a lone left soft-key release to the canvas, and check that `overlayLayer` stays null.